When the schedule user screen is closed while its network request is still running, the presenter's success or error callback later touches a view that no longer exists, and the app crashes. The response should be handled quietly once the view is gone.

The presenter fires an asynchronous OkGo request with a StringCallback. Both onSuccess and onError call mRootView.hideLoading() unconditionally, and onSuccess goes on to use mRootView further. When the user leaves before the response arrives, the view is detached and mRootView is probably set to null by the base presenter's detach. The callback then throws a NullPointerException. The fix is to return early in each callback when mRootView is null. In onError I keep MToastUtils.Short before the check, since it uses context rather than the view. Cancelling the request on detach is another route. It needs a request tag and lifecycle wiring, so a null guard is the smallest change that removes the crash.

To test this, stub a presenter with a null mRootView, invoke onSuccess and onError directly, and check that neither throws. Then confirm that with a view attached, hideLoading is still called once per callback.